The folder picker's tests only exercise local storage and locations picked from the system. Network locations such as an FTP share are not covered: nothing checks that a reachable one can be browsed into and a folder under it chosen, or that an unreachable one surfaces its error to the user. We want both behaviours pinned down so that regressions in remote browsing in the picker get caught.

FolderPickerTest drives the picker through the activity by clicking labels and reading back the chosen FolderRef, and its existing cases only cover local folders and the "Storage" root with picked trees. There is no coverage for network locations, even though the picker lists every configured location and has to open remote file systems to list their folders. I want one test that adds two FTP locations through settingsStore.update: one backed by a real server from NetServers.ftp serving a temporary directory with a "Share" subfolder, and one pointed at NetServers.freePort(), so the connection is refused. I am assuming that helper hands back a port that nothing listens on; it still needs a look. I give them fixed ids and names ("nas"/"NAS", "gone"/"Gone") so that both the clicks and the assertions are stable.

The temporary directory comes from a JUnit TemporaryFolder rule, which means I need the Rule and TemporaryFolder imports and the @get:Rule form for Kotlin. Clicking "Gone" has to show "Connection refused" as text. Because opening the location is asynchronous, I wait for that text before asserting. After going back to "Storage", browsing NAS → Share → "Use this folder" should produce locationId "nas" with path "/Share". The server stops in a finally block so a failing assertion does not leak the listener.